The recycle bin callback, like many other action callbacks in the app, is built on a project-specific function base and callback interface instead of the standard Kotlin no-argument lambda types. It should use the standard Kotlin types so every callback fits the shared contract and can be passed wherever a Kotlin lambda is expected.

Right now RecycleBinTask extends runtime.FunctionBase and implements functions.ActionCallback. The action id fixed at construction chooses which branch performSelectionAction runs, and that logic doesn't need to change. The trouble is the type the class presents to the outside. Sibling callbacks such as HideMenuLambda, PatternLockTask, ViewerActionLambda and DispatchLambda each sit on their own base, among them Guard.FunctionBase, Guard.Lambda and Guard.BaseLambda. None of these is the Kotlin lambda contract, so any call site that expects a Kotlin function type can't accept them directly.

I'll switch the parent to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and fix the imports. I'm keeping the class instead of replacing it with an inline lambda, because its fields and the branching on actionId are what the callers construct. Two things still need a look. First, the constructor's super call has to pass an arity Lambda accepts, probably 0. Second, the invoke method has to match Function0's signature and return Unit. The other callbacks get the same treatment. A test should build the task with each action id and check that invoking it through Function0 runs the matching branch and returns Unit.